The TooltipConstraintLayoutLambda constructor takes its offset and edge positions as f, edgePosition and edgePosition2. From those names a reader cannot tell which edge position is the start and which is the end. The parameters should carry names that match the fields they fill.

The constructor copies each argument into a public final field: scope, anchorEdge, layoutReference, references, offset, startPosition, endPosition, style and changed. Most arguments already have descriptive names. The float and the two EdgePosition arguments are called f, edgePosition and edgePosition2, so only the order of assignment shows that the first EdgePosition becomes startPosition and the second becomes endPosition. That makes it easy to swap them at a call site or while reading. I'm renaming those three to offset, startPosition and endPosition so each matches its field, and the body then assigns this.x = x. I'm leaving the other parameters, like constraintLayoutScope and tooltipStyle, as they are. Their names are already clear, and changing them would only add noise.

This is a rename only. Parameter order, types and field assignments stay the same, so callers need no changes and behavior doesn't move. I'm doing the same kind of cleanup in RecomposeModifierDrawFunction. A test is hardly needed, though checking that startPosition and endPosition keep their argument order would guard against a future swap.